Warning logs in the attachment-handling code of Note call the logger through an older API: the category's minimum level, the tag factory and the warning method. That API no longer matches the unified logging interface used across the project. The calls should use that interface so this code builds and logs the same way as everywhere else.

Today Note's addBaseAttachment logs two warnings: one when the attachment's url is empty and one when an item with the same url is already stored. Each reads LogCategory.DEFAULT's minLevel.priority, compares it to 5, builds a tag with Logger.createTag and calls w on Logger.logger or LoggerDefault. Other files use the same pattern under different names: w, warn, logW, Logger.instance versus Logger.logger. So the logging surface is being normalized to a single set of names: minPriority.value for the gate, Logger.buildTag for tags, and logWarning for warnings.

I keep the gate in place, with the same threshold of 5 and the same message strings, null throwable and early return. I only rename to the unified API, because adding a new wrapper would spread further than needed. Other call sites are being moved the same way. I still need to check that nothing in the project uses the old names. A test should confirm that an empty or duplicate url logs a warning and leaves the list unchanged.